The retake-image screen and the bottle details screen agree on bare numbers, 15 and 16, for "send for review" and "retake photo." A comment warns that both sides must keep the same values. I want one shared, named source for these results so the two screens cannot drift apart.

Right now onActivityResult in BottleDetailsActivity checks requestCode 100 against resultCode 15 and 16. For 15 it marks newBottle as scan_failed and unresolved, then calls continueNotMatch. For 16 it calls requestCameraPermission to take a new photo. On the other side, RetakeImageFragMent calls setResult(16) or setResult(15), plus setResult(-1) for text search. A comment is the only thing that keeps the pairing right, so if someone renumbers one side the other breaks without any error.

I will put named constants, RESULT_RETAKE_IMAGE and RESULT_SEND_FOR_REVIEW, on RetakeImageActivity, because that is the activity whose result is being read. Both the fragment and BottleDetailsActivity will refer to them. The -1 becomes Activity.RESULT_OK, which the RESULT_OK branch already handles by finishing. The values must stay 15 and 16 so nothing changes in behaviour. They also must not clash with RESULT_OK. Any other caller of RetakeImageActivity probably still uses the raw numbers and needs a look. A test should check that each button leads to its branch: review sets the curation fields, and retake asks for camera permission.